After a message is deleted, the direct-message summary is rebuilt, but the names on that path suggest a sender display name and the message text feed `last_sender_id`. The names should say what the values actually are, so nobody "fixes" it into a real bug.

Today `summaryJson` takes `senderName` and `senderId`. When `messages` is empty, it writes `senderName`, or `senderId` if that is blank, into `last_sender_id`. The delete coroutine passes `dmThread.lastSenderId` (or "" with no thread) as `senderName`, and a field it calls `text` as `senderId`. Its other fields are named `mentions` and `replyTo`, although they hold the remaining messages and the thread. The values are correct, but every name misleads. I will rename the parameters to `lastSenderId` and `userId`, and the coroutine fields to `remaining`, `thread` and `userId`. Argument order stays the same, so behaviour does not change. I won't reorder or restructure anything.

Other callers of `summaryJson` probably need a check that their positional arguments match the new meanings. A test should cover four things. The latest message is chosen by `createdAt`, not position. With no messages, `last_at` is `startedIso` and `last_message` is empty. `last_sender_id` is the thread's `lastSenderId`. It falls back to `userId` when that is blank.